When several pending purchases come back together, from the purchases-updated callback or the later query of existing purchases, only the last one is reported to the caller. The others are dropped. Every purchased item should be passed on so none is lost.

Both loops in GooglePayManager go through the returned purchase list and pick entries whose b() equals 1, which is probably the purchased state. For each match they set SkuIdStr to a() plus "|" and purchaseStr to d() plus "|". The names a() and d() are unclear, though they probably give the product id and the purchase token or data. Because these are plain assignments, each match overwrites the one before it. The trailing separator shows the strings were meant to hold a "|"-separated list, but only the final match survives. isResult is still set, so the caller sees success with just one entry.

The smallest fix is to append with += in both places, so the existing format stays the same. I still need to check that SkuIdStr and purchaseStr start as empty strings before each loop and not as null, or the output would begin with "null". I also need to confirm that whatever consumes these strings splits on "|" and handles more than one entry plus the trailing separator. A test should feed two purchased entries and one that is not purchased, then check that both ids and both tokens appear in order and the third does not.